In StepContinuation.invoke, the second parameter is called obj2, so nothing tells a reader that it is the continuation each new step runs under. It should get a name that says what it is, like the matching suspend lambdas, with behaviour left exactly as it is.

StepContinuation.invoke receives the input value and the caller's continuation as two plain Object parameters named obj and obj2. Each branch of the switch on kind casts obj2 to Continuation and passes it to a fresh StepContinuation. Kind 0 wraps a MetadataFlowUseCase and every other kind wraps an IconDisplayMetadata. It then calls invokeSuspend(Unit.INSTANCE) right away. Nothing is broken. The only problem is that obj2 does not say it is the completion continuation, and that role is the one thing a reader needs to follow how this is wired.

I am renaming obj2 to completion and leaving obj alone. I am not adding a typed local variable, because the cast is used only once per branch. TaskContinuation, ContinuationStep and ErrorContinuation get the same renaming so the naming matches across these classes. Since this is a pure rename, the cases, the casts and the existing comment about fresh instances do not change. A test only needs to confirm that each kind still builds a new instance and hands the same continuation through.